The share helper and the other map code use unclear single-letter names like `c_2` and `map.B` where the Google Maps API types and methods belong. This makes the code hard to read and maintain. Sharing should call the real `GoogleMap` API, with the same behaviour as today.

Right now `share` takes a `c_2` map. For "email" it calls `map.B` with a callback that passes the bitmap to `saveAndShare` along with the context and position. "text" opens SMS, and any other method does nothing. From that snapshot-with-bitmap usage, `c_2` is the Google Maps map class and `B` is its snapshot call. The same single-letter forms appear throughout the map code. The cluster renderer, map controller and store map controller all use these letter names in place of `GoogleMap`, `Marker`, `ClusterManager` and the listener interfaces.

I'll switch the import to `com.google.android.gms.maps.GoogleMap`, type the parameter with it, and call `snapshot`. I'll also update the doc comment that names the callback. Callers that pass the map into `share` must hand over a `GoogleMap`, so they need a look. A test should confirm that "email" still requests one snapshot and shares the bitmap, "text" opens SMS, and other methods take no action.